The picture-set list adapter has two problems. A title of exactly 16 characters gets cut to the same 16 characters plus "...", so an ellipsis appears although nothing is hidden. Also, for sets with one or two pictures and no title image, a first picture without image info makes the list crash. For three or more pictures, missing info just skips the load, so a reused row can keep showing another set's cover. Titles up to 16 characters should show in full, and a missing cover should show an empty image with no crash.

Right now the title logic has three branches. Titles of 10 characters or fewer are shown as-is. Titles of length 16 or more become the first 16 characters plus "...". Everything in between is shown as-is. The comment above it says the same thing: up to 15 show in full. The trouble is length 16 exactly. `title.substring(0, 16)` is then the whole title, and "..." is tacked on for nothing. Changing the bound from `>= 16` to `> 16` fixes it: 16 characters show in full, 17 or more are cut to 16 plus the ellipsis, and a 20-character title still shows 16 plus "...". The `<= 10` branch and the fallback branch do the same thing, so they can stay. The comment needs rewriting to match.

The cover image is worse. In the `size == 1` and `size == 2` branches, an empty `titleImg` makes the code read `pictureList.get(0).imgInfo.smallPicUrl` without checking `imgInfo`. A null `imgInfo` throws while the row binds, and that takes down the list. The `size >= 3` branch does check both `imgInfo` and `smallPicUrl`, but when either is null it does nothing at all. This is a RecyclerView adapter, so the holder is probably recycled. `imageViewone` would then keep whatever image the last item bound into it, and the wrong cover would show.

I want all three branches to follow one rule. A non-empty `titleImg` wins. Otherwise, load the first picture's small URL if it is there. If it is not, clear the view with `setImageURI((Uri) null)`. I could just guard the first two branches the way the third one is guarded. But that would carry the stale-image problem into them, so clearing is the better choice. For `size >= 3` I'll fold the nested null checks into a single condition so that it has a real else branch. In the one- and two-picture branches I'll check `imgInfo` only, as the old comment describes. If `smallPicUrl` is null there, it still goes to `setImageByView1`, and I leave that as it is. The cast on null is needed because `setImageURI` is probably overloaded on this view type, which makes a bare null ambiguous. That also means an `android.net.Uri` import is needed. Nothing outside this bind method has to change.

A few edge cases are still open. `pictureList.get(0)` assumes the list is non-empty. `size` is probably the picture list's size, so each branch that reads index 0 should already have at least one element, but I'd confirm that. A `size` of 0 or below still leaves the image untouched. An empty title still gets the placeholder "  ".

Tests should check the title boundaries: 10, 11, 15, 16 and 17 characters. The 16-character title must come back unchanged. The 17- and 20-character titles must be 16 characters plus "...". For images, I'd bind a one-picture and a two-picture item whose first picture has null `imgInfo` and no `titleImg`, and check that binding does not throw and the image is cleared. I'd do the same for a three-picture item with null `smallPicUrl`. Finally, I'd bind a holder with a valid cover and then rebind it to an item with no info, to confirm the old image is gone.